In `reportChangeNameBenf` on `NameBenefitTAChangeDAO`, two local names are misspelled. The result list is called `retrunBean`, and the cert master lookup object is called `searchCertMater`. The misspellings make the method harder to read and to search, and they do not match the naming in the rest of the code. This is part of a broader tidy-up across several DAO classes. I want these locals to carry correctly spelled, descriptive names. The report's behaviour, its output and its console logging should stay exactly the same.

`reportChangeNameBenf` opens the talnmbn file for the given account date and builds a temp file in rptservice. It scans key 1 for rows of the submitting branch. For each reported row it looks up the cert master with `searchCertMaster...ByCertNo` on policyNo and certNo, then does a person lookup. Afterwards it walks the temp file, builds a `RptChgNameBenfBean` per row and adds each one to a list. It prints the list's size and each bean, then returns the list. Two locals are misspelled: the list is `retrunBean` and the `SearchCertMasterDAO` instance is `searchCertMater`. Neither typo is a bug, but both are noise for anyone reading or grepping the method.

I'm renaming the list to `reportList`, because it holds report rows rather than a single bean and a plain spelling fix would keep a misleading name. The DAO instance becomes `searchCertMaster`, matching its type. Both are method-local, so nothing outside the method depends on them. The only work is updating every use inside the method: the declaration, the `add` in the temp-file loop, the size print, the for-each, and the return for the list; the declaration and the lookup call for the DAO. Nothing else in the method needs to change. The related cleanups in other classes go alongside this one: lowercase locals in PermitNameBenefitTAChangeDAO, clearer names in TReIssueDocPermitDAO, and dropping unused variables and redundant casts elsewhere.

Behaviour must not change, so the check is that the method still compiles. A test would run the report for a known accDate and branch, with searchAll both true and false. It should confirm that the returned list has the same size and bean contents as before, and that the "array size = " log line is unchanged.